The click-listener setters on TeamAdapter take raw listener types. Callers lose the compile-time item type and have to cast what they receive back to RespCarInfo.ItemListBean. The setters should take listeners already typed to the adapter's item, so callers get the bean directly and the compiler catches mismatches.

TeamAdapter declares ItemRecvOrdersClickListener<T> and ItemQuitClickListener<T> as generic interfaces. Its setters, setItemRecvOrdersClickListener and setItemQuitClickListener, accept the raw interface types, though. A caller can pass an anonymous listener of any type argument, or none, and compile it with only an unchecked warning. A doc comment even tells receivers to cast. The adapter is a BaseAdapter<RespCarInfo.ItemListBean>, so the item is always that bean. I'll parameterize both setters with RespCarInfo.ItemListBean and drop the comment, since the cast advice no longer holds.

I'm keeping the interfaces generic rather than making them non-generic with a fixed bean type. That leaves existing declarations like new ItemQuitClickListener<...>() source-compatible. The matching fields probably want the same type argument too; that needs a check. TeamDriverInvitationAdapter and TeamInvitationAdapter have the same raw setters and get the same fix. Any caller that currently passes a differently typed listener will now fail to compile and has to be corrected. A test should confirm that a click hands the listener the row's ItemListBean without a cast.